The card repository no longer builds against the reworked card mappers and endpoint packages. The mappers now have descriptive, response-specific method names instead of generic overloads, some classes have moved packages, and the consents request object now names its id field after the product rather than the card. The repository should compile again and keep doing what it does today: map card details, the card list, services, blocking, restriction, contactless, SolmeTra options and repayment responses into the same domain results. The consents push should still send the card's id, in the field the request now expects.

Today most read or prepare calls in `CardRepositoryImpl` send a Moshi request through `cardEndpoint` and map `it.data` with a mapper method that is simply called `map`. `cardMapper.map` has a `!!` on its result, `listDataMapper.map` builds the card list, and `blockDataMapper`, `restrictDataMapper` and `contactlessDataMapper` each have their own `map`. The contactless one also takes `productId`. `repaymentDataMapper.map` is called twice, once for SolmeTra options and once for the prepare-repayment response, and the compiler tells them apart only by argument type. Card services go through an extension called `toDomain()`.

The mappers have been reworked to use descriptive names, and that is why the repository now breaks. `CardDetailsMapper` has been adjusted to the domain field names such as `isContactless`, `expireDate`, `holdSummary` and `minimumRepaymentAmount`. The overloaded `map` calls are probably gone, so the call sites no longer resolve. `PromoCardDataMapper` now lives in `promodata`. The repository also needs `CardEndpoint` from `cards` and `CardImageEndpoint` from `cardapi`, probably because those interfaces moved and the class depends on them elsewhere. `MoshiModifyValdaFenConsentsOrderData` now calls its id field `productId`, which matches the convention where an account is sent as `productId` in BLIK settings orders.

I could keep thin `map` aliases on the mappers so this file stays untouched. That would bring back the ambiguity the rename was meant to remove, most of all for the repayment mapper, where two different responses share one name. So I am calling the specific methods directly: `toDomain` for card details, `mapListResponse`, `toCardServices`, `toPrepareResponse` for blocking, `toPrepareResult` for restriction, `toDomainPrepareResponse` for contactless, and `toOptionsData` and `toPrepareResponse` for SolmeTra. Each call site then says which response it is handling, and repayment no longer depends on overload resolution.

Behaviour should stay the same. Card details keep the `!!`, so a missing payload still fails the `Single` just as before. Contactless still passes `productId` through to the mapper. In the consents push, the value stays `order.cardId`, and only the Moshi field it goes into changes to `productId`. I still need to check that field's JSON name or annotation. If it now serialises under a different key, that is a deliberate change to what goes to the backend, and it has to match what the backend expects. The blocking flow's mapping from `BlockingOperationType` to `CardLockStatus`, the contactless push that uses `toMoshiOrder`, and the SolmeTra prepare call that uses `toRepaymentRequest` keep the same calls.

Some related changes land alongside this one. The ValdaFen details and join-consents view model definitions now take a card id and use case names (`fetchValdaFenUrl`, `fetchStatements`, `modifyValdaFenConsents`, and `fingerprintAvailable` in place of `autoOpenInfo`). The order of injection parameters at the call sites still needs a look, because the join-consents definition destructures positionally and fails at creation if the types are swapped. Any other repository or test that calls the old `map` names on these mappers will need the same update.

A repository test should check that each fetch or prepare method hands the endpoint's `data` to the intended mapper method and returns its result. It should cover both repayment paths separately, so that options and prepare responses cannot be mixed up. It should also assert that `pushModifyValdaFenConsents` builds its request with `productId` equal to the order's `cardId`, along with the mapped statements, `authorizationUsed` and the password.